The screens' view models are created through a static helper that lives on the native ad renderer's base class, which has nothing to do with view models. Likewise, the typeface injection in each fragment casts the generated component through unrelated holder and injector interfaces before reaching the fragment component. This coupling is misleading and makes the ad code a dependency of every screen. The wanted outcome is for the flashlight screen, and the other screens like it, to build their view-model lazy and read their typefaces without any reliance on the ad renderer or those stray interfaces, and with no change in behaviour.

Right now FlashlightFragment builds viewModel$delegate by calling AdRendererBase.createViewModelLazy. That helper only forwards the fragment, the KClass and the three producers to FragmentViewModelLazyKt.createViewModelLazy and casts the result to ViewModelLazy. So the screen's view-model wiring depends on an ad class for no reason. In the typeface injection, generatedComponent() is first cast to ComponentEntryPoint and then to FragmentComponentImpl. The intermediate cast adds nothing, because only appComponent on FragmentComponentImpl is used.

I'll call FragmentViewModelLazyKt.createViewModelLazy directly and do the same ViewModelLazy cast in the fragment, so the field type stays the same. The store, creation-extras and factory producers stay as they are, all built from the same lazy owner, and creation is still deferred until first use. I could leave the helper and only move it somewhere more fitting. But it is a one-line forward and adds no value, so inlining it is simpler. I'm also dropping the ComponentEntryPoint cast and going straight to FragmentComponentImpl. The unused imports for AdRendererBase and ComponentEntryPoint go.

The same pattern appears in SettingsFragment, GuideFragment and DetailGuideFragment, where the casts go through SettingsComponentHolder, GuideFragmentInjector and DetailGuideFragmentInjector. I'll fix them the same way. Once nothing calls it, I'll remove the static method from AdRendererBase and trim its doc comment back to just the ad renderer. Other callers of that helper or of those interfaces probably exist and still need a search before I delete anything. To verify, a test should check that each fragment's view model is still the instance scoped to the same owner, is created only after attach, and that the typefaces are injected exactly once.